The clean screen starts its automatic one-key scan at the wrong time. The delayed scan fires only when storage permissions are missing and never when they are granted, which is backwards. The screen's LiveData observers are also tied to the activity rather than to the fragment's view. When the view is recreated, observers pile up and callbacks can reach views that no longer exist. A scheduled auto-scan can also run again after the user has already started a clean by hand. The auto-scan should start only when both permissions are granted, run once, and update only the live view.

Right now `startDelayedScan` posts `oneKeyCleanRunnable` after 500 ms only when `PermissionUtils.hasPermissions` for READ and WRITE external storage returns false. So it schedules work exactly when the scan can't read storage, and does nothing once both are granted. The comment above it describes this same inverted behavior, so I'll flip the condition and rewrite the comment to match: post only when both permissions are granted, and do nothing if either is missing. The three observers on `rubbishViewModel` (`pakageSizeData`, `rubbishGroupData`, `appRubbishInfoMutableLiveData`) are registered with `getActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so each recreation adds another observer. Stale observers then fire into unbound views.

Keeping the ViewModel scoped to the activity is still right, because the scan results should be shared. Only the observer owner changes, to `getViewLifecycleOwner()`, so observers detach when the view goes away. I could instead remove the observers by hand in an onDestroyView hook, but the view-lifecycle owner handles that automatically. I still need to confirm that this setup code runs after the view exists, likely in onViewCreated or a bind step. Calling `getViewLifecycleOwner()` before that point throws.

In `startOneKeyClean`, inside the existing null guard on `mTvOneKeyClean`, I'll cancel any pending `oneKeyCleanRunnable` through `HandlerUtils.removeCallbacks` before starting the job. Then a manual tap inside the 500 ms window won't be followed by a second automatic run. It's worth checking whether the runnable itself calls `startOneKeyClean`; removing its own callback from there is harmless. Tests should cover four things: the runnable is posted only when both permissions are granted, no duplicate observer deliveries after view recreation, no delivery after the view is destroyed, and exactly one `startRubbishJob` call when the user taps before the delay ends.